The recently-attended-sacrament weekly planning screen does not compile against the current scaffold and toolbar item APIs. Its call to the drawer scaffold and its search toolbar icon use parameter names those components no longer accept. The screen needs to build again and keep its behaviour.

This screen calls AppChildDrawerScaffold with `content` and `toolbarActions`. It also builds its search entry with ToolbarMenuItem.Icon using `icon`, `description` and `onClick`. The other weekly planning screens and Insights are being aligned on a single parameter set. For the scaffold that set is `viewModel`, `screen`, `screenContent`, `title` and `actions`. For the icon item it is `imageVector`, `text` and `action`. This screen's current names will no longer resolve, so it fails to compile. I am renaming the named arguments to match rather than adding compatibility overloads on the components. Overloads would leave two spellings in circulation, and the point of the sweep is one consistent API.

The values passed do not change. ScreenContent still gets the same three view models. The title stays the recently_attended_sacrament string. The action stays the method reference to `onSearchEnabled`. `viewModel` and `screen` are probably already correct here, since neither needs renaming. There is no logic to test beyond the build succeeding. A quick manual check that the search icon still toggles search and keeps its accessible label would confirm nothing regressed.